When a draw fails because the server can't be reached, the error dialog appears. Dismissing it with Back or a tap outside seems to leave the draw stuck, so the user can't draw again. Closing the error should end the draw so a later draw works normally.

Today the test for a failed draw only launches the loaded main screen, stops the server, taps btn_ernie and checks that the dialog's message matches msg_ernie_network_error. Nothing covers what happens after that dialog goes away. The likely gap is that cancelling the dialog, as opposed to pressing one of its buttons, skips whatever resets the in-progress draw. That would leave the screen still thinking a draw is running and block the next one. The dialog and draw code still needs a look to confirm where the reset happens and whether a cancel reaches it.

I will extend the existing test instead of writing a new one, since it already produces the failure. I keep the dialog, check its message, call cancel() to stand in for Back or an outside tap, and idle the main looper. Then I restart GameServer and run a normal draw expecting "x2". That proves the cancelled error fully ended the draw. The test name changes to say this.